When a list is empty, the empty-state view ignores the current skin. Its text stays in the default colour, while the list rows use the skin's text colour. On some skins the empty-state message can be hard to read. Its texts should take the skin's text colour, as the rows do, and its buttons should keep their own look.

Right now `setEmptyViewSkin(View, SkinConfig)` in `BaseFragment2` is an empty hook, so nothing restyles the empty view when a skin is applied. I want the empty view's text to follow `skinConfig.getTextColor()`. Empty views are probably small layouts that hold a message and sometimes an action button, so I walk the view tree recursively. I go into every `ViewGroup` child and colour each `TextView` I reach. `Button` extends `TextView` in Android, so I have to exclude it on purpose, or the buttons would lose their own styling. I handle this in the base class rather than in each fragment, so every subclass gets the behaviour by default. Subclasses can still override the method.

A test should apply a skin and check three things. A plain text inside a nested layout of the empty view takes the skin's text colour. A button in the same view keeps its colour. The check should also hold after switching skins. Other fragments that already override this method may need a look.